The do-not-disturb and quick-view time setters on `CRPBleServer` take four parameters named `int1` through `int4`. A caller reading the signature, or an IDE hint, cannot tell which value is the start hour and which is the end minute. That makes it easy to pass the arguments in the wrong order. The log lines already call them startHour, startMinute, endHour and endMinute. The public signatures should say the same, with no change in behaviour.

`sendDoNotDistrubTime` and `sendQuickViewTime` each take four ints called `int1`..`int4`. Each logs them under the labels startHour, startMinute, endHour and endMinute. Each returns early if `isUpgrade` is set. If connected, each passes the four values in order to a new `CRPPeriodTimeInfo`, which goes to the matching `bleConnection` method. The only place the meaning of each slot is stated is the log string. Anyone calling these public methods sees opaque parameter names and has to read the body to learn the order.

The fix is to rename the parameters to `startHour`, `startMinute`, `endHour` and `endMinute`, matching the log labels, and to use those names in the log call and the `CRPPeriodTimeInfo` constructor. The order stays exactly as it is now, so the values sent over BLE do not change. I am not reordering anything or wrapping the values in a new type. A parameter object would break every caller, while renaming keeps the signature binary- and source-compatible. I'm assuming the log labels reflect the intended meaning. It would be worth checking that `CRPPeriodTimeInfo`'s constructor really takes start hour, start minute, end hour, end minute in that order. If it doesn't, that is a separate bug, and the new names would make it easier to see.

No callers need to change. A test could confirm that each method, when connected and not upgrading, builds a `CRPPeriodTimeInfo` whose fields equal the four arguments in order. It should also confirm that nothing is sent when `isUpgrade` is true.